In the language picker list, a row whose flag name has no matching drawable keeps showing the flag of whatever row last used that recycled view, so a language can appear with the wrong country's flag. Rows without a flag should show no image. The rows also need to be laid out like other list items rather than detached from the list.

In onBindViewHolder of LanguageAdapter, the flag name is resolved with getIdentifier at run time. Only a positive id leads to setImageResource. A 0 result leaves mFlag_imgv untouched, so a recycled holder keeps its previous flag. The fix is to clear the image in the else branch with setImageDrawable(null). The other way would be to show a fixed placeholder drawable, but that needs a resource and a design choice, and clearing is enough to stop the wrong flag appearing. The comment above the lookup currently describes the old behaviour, so it has to be reworded. The same pattern exists in DataAdapter, SearchListAdapter and ExpandableHeaderViewHolder, and I'm fixing them together so every list behaves the same way.

In onCreateViewHolder, the row is inflated with a null parent. That drops the root's layout params and probably makes match_parent widths collapse. Inflating with parent and false keeps those params without attaching the view, which RecyclerView requires. A test should bind a language with a missing flag into a holder that previously showed a flag and check that the drawable is null.